The age/region page's confirm button checks whether the email policy checkbox must be ticked, but it uses a copy of the policy-enabled setting taken when the listener is attached. If that setting changes afterwards, the check is wrong. The click should follow the page's current setting.

Right now, before attaching the SimpleClickListener, the setup copies emailPolicyEnabled into a final local, finalEmailPolicyEnabled. onViewClick checks that copy. It shows the email-policy error toast, built from emailPolicyText and privacyPolicyText, and returns when the policy is on and policyCheckBox is unchecked. Because the copy is frozen at setup, any later change to the flag never reaches the click handler. The same goes for a change from the page configuration changing elsewhere.

I want the listener to read emailPolicyEnabled directly, so the check uses whatever value the page holds when the user taps. The anonymous class can only capture a local that is final or effectively final. So emailPolicyEnabled probably has to live as a page field, and its declaration and assignments need a look to match. The toast and early return stay as they are. A test should turn the policy on after the listener is attached, leave the box unchecked, and expect the error toast. With the policy off, the click should proceed.